Agents on cluster CAP servers and cluster nodes get two share include rules for one profile. One is the share rule the user saved, and the other is a server-wide rule that lists every share of the server. The agent should get only the saved share rule, so that its monitoring scope matches what the user configured.

For profile configurations sent to an agent on a cluster CAP server or cluster node, the include path appends an extra rule for variable ID 15 that lists every share ID of the server. It is meant to be skipped when a share rule already exists. The guard checks tableNamesForCluster for the literal "TABLE_NAME", which looks like a placeholder and probably never matches a real table. So the server-wide rule is always added, even when the user saved a share rule.

Saved share rules are held in FAPMonitorObjectBasedRules, so the guard should test for that table name. I'm changing only the name, not adding a separate scan of the rule list for object ID 15. The comment should say that the extra rule is skipped when such a rule is present. A test should set up a node server (MACHINE_TYPE 6) and save a profile with one share include rule. It should then fetch the associated report profiles with IS_AGENT true and assert that includeRuleList has exactly one entry.